The password reset and password change screens send the raw contents of the edit fields, and the reset screen gets the device identity through a getter call, when calling the password-retrieval and SMS APIs. These calls should pass plain string values, so that both screens build requests the same way.

Right now the reset screen calls IndexAPI.service.retrievePassword with getIdentity() and the `text` properties of editAccount, editCode and editPassword. The sms call for the code button also uses getIdentity(). On an EditText, `text` is an Editable and not a String. I suspect the service signature now wants String parameters, or soon will. If so, these calls no longer compile, or they pass a mutable buffer whose contents could change after the call is made. The password change screen has the same problem: it passes the field texts and MMKVAccount.Phone.get() without converting them.

I'll call toString() on each field value at the call site. That takes a snapshot of the current input. It also leaves the service interface simple and avoids a wrapper type. For the identity I'll use the `identity` property access, which the change screen already uses, instead of calling getIdentity(). Both screens then read the same way.

Empty fields still go through the existing validation branches before any request is made. One thing to test: the request should carry the exact strings the user typed in the account, code and password fields.